The Kerberos GSS token classes in the krb5 mechanism package no longer share one vocabulary. The base token class now names its byte helpers and accessors differently, so the legacy wrap-token code still calls names that are gone. Those names cover the big-endian int writer, the byte-range copy, the token finisher, and the parsed token's type accessor. As a result the package does not build. The wrap token needs to use the base class's current helpers again, with its wrap and unwrap behaviour unchanged, so the mechanism compiles and works as before.

KrbWrapToken builds and parses the older wrap tokens. When MS is set, it fills a 4-byte array with the sequence number through GssToken.putInt and uses that array for decryptPayload or verifyAndDecrypt. It finishes the outgoing token with encodeBytes. It copies the incoming range with slice before calling parseToken, and it reads the token kind through getTokenType to drive the switch, where case 7 is one branch. The shared base, GssToken, now offers writeIntAt(value, bytes, offset), sliceBytes, finishToken and readToken. KrbToken, GssToken2 and Krb5StreamWrapToken are moving to the same names, so my calls here break.

I am only renaming calls, not changing behaviour. writeIntAt needs an explicit offset. Passing 0 keeps the four big-endian bytes at the start of the new array, as putInt probably did. I should still confirm that putInt wrote big-endian, because the base comment says writeIntAt is big-endian, and getting this wrong would silently corrupt the MS sequence input. The parsed token's getType should return the same 7-style token identifiers that getTokenType returned. That needs a check in the parsed-token class, as does whether sliceBytes copies the same data, offset and length range that slice did.

Other callers of the old names elsewhere in the package need the same updates. A test should round-trip a wrap token with and without privacy, and with MS both on and off, and compare the bytes against a previously produced token. That pins down the sequence byte order and the finishing format.